After a successful login, the sign-in reminders do not know the employee's working periods, so reminders cannot fire at the start and end of shifts. The login response already carries the sign time limits. They should be kept on the device for whoever is logged in, replacing anything kept from an earlier login. The reminder settings for that employee should also be ready on first use. Then reminders go off at the right times for the right person.

Today the login success handler copies fields such as the access token and HuanXin key into the stored login data, commits them, and then writes the username and password into the "loginvalue" preferences for gesture unlock. The result also has getSignLimits(), the list of on- and off-duty periods. Nothing stores that list, so the reminder logic has nothing to schedule from. I will persist it through SignInfoDao right after success.commit(), so success.getEmployeeId() is already set. I will call deleteAll() first so that periods from a previous login, possibly a different employee, don't linger. Before saving, I stamp each SignInfoDto with the employee id and AllDate.getCurrentTime() as its docdate, then save the list in one call with saveSignInfoDtoList.

The limits can be null, so I guard the loop and the save. Even then the table is cleared, which is correct when the server sends no periods. Whatever the limits, I call SignSetDao.checkInit for the employee so the reminder settings exist. I expect it to create defaults only when none are there, but that still needs a look. A test should log in twice as different employees and check that only the second set of periods remains. It should check they carry the right employeeId, that a null list leaves the table empty without crashing, and that the settings row exists afterwards.